In level 9, every tap on the screen fires the shooter. Taps also fire during a reload and after the level has ended. Two quick taps can also stack a second sight on screen. A touch should only fire while the level is in its active shooting phase.

Right now the touchDown listener always starts the shooting animation on shooter. It removes currentSprite and builds a new ScrollingSprite, placed far off at 5300 scaled units. A fresh sight then goes on after a delay. The listener never checks game state. A touch during a reload, or after the level ends, still animates the shooter and swaps sights. The existing comment even admits that a second touch within 0.02 s schedules a second sight.

The level's state seems to live in phaseLabel.phase. Phase 1 is probably the active shooting phase, with other values meaning reload or ended; I still need to confirm what each value means. The simplest fix is to return at the top of touchDown unless phase equals 1. This sits ahead of the animation and sprite work, so ignored touches leave no side effects. I also need to check whether the phase actually leaves 1 right after a shot. If it doesn't, a quick second tap could still be accepted before the reload begins.

Tests should check that touches in non-1 phases change neither currentSprite nor the shooter animation, and that phase 1 behaves as it does today. The stale comment about a second sight should be trimmed as well.